The catalog tag filter binding's public field names no longer match what the rest of the code expects. Callers look for the names iconDescription and linearLayoutShowAll, and they fail to compile until the binding exposes those names.

CatalogTagFilterBinding currently exposes the description icon as descriptionIcon and the show-all container as showAllLayout. Other bindings in this set are getting their fields renamed too. FilterPriceBinding, for example, moves to names like priceFromEdit and titleText, and it now implements ViewBinding and uses ViewBindings.findChildViewById. The callers for this tag filter probably expect iconDescription and linearLayoutShowAll. So I rename only those two public fields and update their assignments in the constructor.

I keep the constructor parameters as descriptionIcon and showAllLayout, so every call site keeps its signature. The other fields, including showAllIcon, showAllText, titleText, chipGroup and the layouts, stay as they are. I still need to find every place that reads the old field names and switch it to the new ones. A compile of the module is the real check here. A simple test could inflate the binding and assert that iconDescription and linearLayoutShowAll are non-null.